Our preferences helper has small readability problems that keep confusing readers. Every call that opens the shared preferences file passes a bare 0 for the mode, and only one spot has a comment explaining that 0 means private mode. The two setter methods, putBoolean and putInt, call their value argument defVal, which makes them look like they take a default rather than the value to store. I'd like the mode stated plainly wherever the file is opened and the setter parameters named for what they are. Nothing about what gets stored or read should change.

Right now six methods in ShPreferences open the store with mContext.getSharedPreferences(PREF_NAME, 0). That covers putBoolean, getBoolean, putInt, getInt, setLEDeviceAddress and getLEDeviceAddress. Only putBoolean has the comment explaining that mode 0 is Context.MODE_PRIVATE. The setters also reuse the name defVal from the getters, where it really is a fallback. In putBoolean and putInt it is just the value handed to the editor, so the name misleads anyone reading the call sites or the signatures.

I could add the same comment above each of the six calls, or pull the getSharedPreferences call into a private helper. Passing Context.MODE_PRIVATE directly is simpler. It makes the code say what the comment said, so the comment can go. It is the same constant value, so behaviour stays identical. A helper would be a reasonable next step, but it is a bigger reshaping than this cleanup needs. I need to make sure Context is imported; mContext suggests it already is, but I'll check before relying on it. Renaming defVal to value in the two setters changes only the parameter name. Java callers pass it by position, so they don't need touching. The getters keep defVal, because there it is accurate. I'll leave the comment about commit ignoring its boolean result alone, since it is still true.

This should not change any behaviour, so there is little new for a test to pin down. A simple round-trip check is still worth having: put a boolean and an int, read them back with a different default, and confirm the stored values come back. Also set a device address and read it back, and confirm getLEDeviceAddress returns null when nothing has been saved.